The analytics logging in the big-file permission flow still goes through the old EventTracker entry point, while the analytics helper is being consolidated under a single name. This wait-dialog action should log its event through the consolidated logger so the codebase stays consistent and builds.

In ShowWaitDialogAction, the callback passed to AuthorityUtils.requestAllFilesAccess does three things. It dismisses activity.permissionDialog, invokes onDismiss, and then calls EventTracker.logThrow with EventTracker.EventTracker as its receiver argument and an event name built by for__2.new__4. The analytics helper in app.analytics is being consolidated as EventLogger, so this file has to import EventLogger and call EventLogger.logThrow. The EventTracker.EventTracker argument is unclear. It probably refers to the object's own instance, so I pass EventLogger itself, which matches DialogClickHandler.

I keep the callback's order and the event-name construction as they are, so only the logging target changes. ConfirmDeleteAction, NavigationClickListener, ClickHandler and the other callers move to EventLogger along with this file. ClickHandler passes EventLogger.instance instead, and I still need to check that both call styles resolve the same way. A test should confirm that dismissing through this callback still calls onDismiss and logs exactly one logThrow event.